The screens test seeds its products with cover images at a hard-coded loopback address. Nothing actually serves those images, so the fixture does not match how the app receives pictures. Each product should instead carry a cover image that the test server really holds, so the screens under test show loadable pictures.

Right now the fixture loop in B3ScreensTest builds each product row with a coverImg string that joins a fixed loopback URL with the product id and ".jpg". The test backend knows nothing about that URL. Any screen that loads the cover gets a dead link, and that masks what happens with real pictures. The test server now has a keep helper that stores bytes under a name and returns the address it serves them from. The updated UserManagementTest already uses it for logo and photo URLs, so I'll use it here for consistency instead of inventing another fake host.

For each product I'll call server.keep with p[0] plus ".jpg" and a one-byte payload. The content doesn't matter, only that the address resolves. Each product gets a distinct name, so pdA and pdB won't collide. The other fields stay as they are. Any assertions in this file that compare against the old literal URL still need a look.